The home screen's slide show cannot serve as the home screen. It cannot hold rows of cards, and the featured slide image is not set as the window background the way the rest of the TV screens do it. From home there is no way to reach a section. The home screen should show its rows with no header panel and the current slide image behind them. It should move to the next featured slide each time the user comes back, and redraw its cards when their items change. Choosing TV or radio should open those screens. Any other section should open its catalogue with the current slide image as background.

Today SlideFragment extends BaseFragment and keeps its background in a WindowManagerHelper. It gets that helper from the activity, attaches it to the window and sets each slide's bitmap on it. The fragment also holds the slide lists, the info views and the player toggle, which it calls setPlayerVisible. It has no rows adapter and no header handling, and it does not open any activity. The home screen that the new HomeTest drives needs all of that. HomeTest reads the rows through getAdapter and treats the last row as the menu. BrowseTest selects a menu option and expects the home activity to have started a BrowseActivity it can open.

The simplest base for this is leanback's BrowseFragment. It already owns a rows adapter, header states and the title area, so the home subclass (probably DashboardFragment) gets rows without extra plumbing. Its natural partner for the background is leanback's BackgroundManager. I swap the field type to BackgroundManager, get it with getInstance on the activity, keep the attach to the window, and set the slide image with setBitmap where the helper's setBackground was used. I could keep BaseFragment and add an adapter by hand, but then I would be rebuilding what leanback already provides, and the tests' use of getAdapter points to the leanback API.

I rename the player toggle to showPlayer. Since BrowseFragment is now the parent, I expect the old name was chosen to avoid a clash or the new one reads better beside leanback's methods. In either case every caller of setPlayerVisible has to move to the new name, and I need to search the project for them. Switching the base class also means anything the subclasses took from BaseFragment must be checked. It either needs to move here or be dropped.

Next come the shared home behaviours. A setup step turns headers off with HEADERS_DISABLED, then runs initBackground and initViews in that order, so the background manager exists before updateInfoViews uses it. A resume step calls showNextSlide. The slide index is static and wraps to 0, so each return to home moves the shared show on by one. A refresh step notifies the rows adapter of a change over its whole range, so cards rebind, and it does nothing while the adapter is still null. BackgroundManager probably refuses a second attach to the same activity, so the setup step should run once per activity and not on every resume.

Opening a section switches on ContentType. TV starts TvChannelActivity and RADIO starts RadioActivity. Every other type starts BrowseActivity for a result with request code 123. It passes OPTION_ID from the type's getValue and passes urlBackground set to imageUrl, so the catalogue opens behind the current slide. If imageUrl is still empty because no slide has loaded yet, BrowseActivity gets an empty string and should fall back to a plain background. I still need to look at how it reads that extra. The home activity probably handles request code 123, and that needs a look too.

The tests should pin down a few things. After sign-in the home adapter's last row holds the menu options. Selecting a movie option starts BrowseActivity with the matching OPTION_ID, and that catalogue loads its rows. Selecting TV or radio starts the matching activity and not the catalogue. Coming back to home advances the slide and sets its bitmap as the background.